The preview sizing code in the widget picker's primary preview is hard to follow because its names say something other than what the values are. The screen density sits in a variable called listPadding. The height-to-width ratio is called halfRatio. The item's min and max preview heights come from accessors named as if they returned widths in dp. The weak holder reference is called id. Please rename these so each name says what the value is. Readers should be able to trust the names, and the behaviour must not change.

Right now onBindViewHolderInternal takes the density from launcher.layoutCalculator and stores it in a variable named listPadding. It multiplies minHeight by that value to get a height, then divides by max(minWidth × density, 1.0f) into halfRatio, so the quotient is really an aspect ratio and is never halved. The preferred height is height × 0.25 × max(1, ratio). That value is clamped between item.minWidthDp() and item.maxWidthDp(). Those accessors actually read widget_preview_min_height and widget_preview_max_height as pixel sizes, so "WidthDp" is wrong twice: they are heights, and they are pixels. The clamp and the ArithmeticException are right. Only the names mislead.

I'll rename listPadding to density, halfRatio to aspectRatio, min to minHeight and id to holderRef. On ItemData, minWidthDp and maxWidthDp become minPreviewHeight and maxPreviewHeight. Any other callers of those two accessors need the same rename, which I still need to check across the project. The local calculator variable has one use, so I'll inline it. The `as? WidgetPreviewView` cast on the weak reference adds nothing: the reference is built after require(holder is WidgetPreviewView), so its type argument should already carry that type through the smart cast. I'll drop the cast, but the compiler has to confirm bind still resolves. I'm not touching the existing comments, the 1.0f floor or the 0.25 factor. This is a naming pass only.

No behaviour should change. A test can pin the worked example from the comment: minHeight 100, minWidth 50 and density 2 give a preferred height of 100 before clamping. It should also check that minWidth 0 still gives a finite ratio, that the result is clamped to the min/max preview heights, and that max < min still throws ArithmeticException with the same message.